In DateUtils.isRecent, the timestamp parameter is copied into an extra local under a different name. Readers have to follow two names for one value. The method should use the parameter directly. Its result must stay exactly the same, including both edges of the five-minute window.

Right now isRecent copies alarmTimestamp into a local called triggerTime and uses only that local in the return expression. The copy adds no meaning. The parameter is never reassigned, so the two names always hold the same value, and the different name suggests a transformation that never happens. I'll remove the local and put alarmTimestamp in both comparisons. I'll leave currentTimeMillis and shutdownThreshold where they are, along with the rest of the expression, so this stays a pure rename with no change in behaviour.

The comment states the bounds, and they must still hold afterwards. A timestamp equal to now returns true, because the first comparison is inclusive. A timestamp exactly five minutes old returns false, because the lower bound is a strict less-than. A test should fix both of these edges plus a future timestamp, which must return false. Nothing else in the file needs to change.